The home page change listener's ViewPager callbacks use parameter names like `i`, `v` and `i1`, which say nothing about what they hold. Readers have to look up the interface to follow the page-to-tab mapping. The parameters should have descriptive names, and behaviour should stay exactly the same.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take opaque parameter names: `i`, `v` and `i1` in onPageScrolled, and `i` in onPageSelected and onPageScrollStateChanged. The only real logic is in onPageSelected. There, index 1 selects rb_love and shows the right view, index 2 selects rb_gift and hides it, and any other index maps to rb_free. With a bare `i`, it is not obvious that these comparisons are against the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines.

This is a pure rename. The conditions, the rbId defaults and the show/hide calls all stay exactly as they are. Nothing outside the method signatures depends on parameter names, so no callers change. For consistency, I'm also renaming `i` to checkedId in HomeTabCheckListener and RankRadioChangeListener. Existing behaviour checks for the position-to-tab mapping still apply unchanged, and no new test is needed.